When the payment dialog's view is created a second time, for example after the user comes back to it, a second payment logic fragment is attached to the host activity under the same tag. The stale fragment stays alive beside the new one. There should be exactly one logic fragment per view of the dialog, so that payments are not handled twice or by an outdated instance.

In PaymentDialog the view setup takes the host activity's support FragmentManager, begins a transaction, adds paymentLogic under the tag "PaymentLogicFragment", commits it, and then tries executePendingTransactions so the host's onCreate registers the SDK before a button can call startPay. Nothing checks whether a fragment with that tag is already attached. Each fresh view therefore piles another logic fragment onto the activity's manager. The dialog itself may be gone, but its fragment is not.

I'll keep a single transaction. I hold it in a FragmentTransaction, look up any existing fragment with findFragmentByTag("PaymentLogicFragment"), remove it if present, then add the new one and commit. Doing remove and add in one commit avoids any moment with no logic fragment attached. Replace is not suitable because these fragments have no container. The first view, where the lookup returns null, behaves as before. The executePendingTransactions fallback is unchanged. A test should create the view twice and assert that only one fragment with the tag exists and that it is the latest instance.